Opening a points-shop item's preview depends on forcing the item into a Serializable when it is handed to the preview screen. If the item type stops being Serializable, that step fails at runtime. The item should pass to the preview with its contents intact.

When the user has enough points, meaning getIntegral() is at least Double.parseDouble(bean.getPrice()), the adapter builds an Intent for IntegralPreviewActivity. It puts mDataList.get(position) under the "data" key with an explicit cast to Serializable. That cast hides the real type from the compiler, so a mismatch shows up only as a ClassCastException when the button is tapped. I plan to make IntegralShopBean itself declare a bundle-friendly contract. That is probably Parcelable, though it could be Serializable. Then the bean can go to putExtra directly, and overload resolution picks the matching method at compile time. Once the cast goes, the java.io.Serializable import is unused and goes too.

Keeping the cast would not fix anything, because it would fail once the bean no longer implements Serializable. The receiving side in IntegralPreviewActivity still needs a look, to make sure it reads "data" with the matching getter. A test should tap an item with enough points and check that the preview gets a bean with the same fields. It should also check that an item with too few points still shows the "您的积分不足" toast.